The ticket watcher screen no longer compiles against the updated base activity and template renderer. It still overrides a base-class hook and reaches the renderer singleton under names that no longer exist. The screen should build again and show its layout and its rendered title and note text as before.

TicketWatcherActivity overrides getMenuId() to return its layout resource, and it calls TemplateRenderer.instance.render(...) for the toolbar title and for the watcher note text. BaseActivity's hook now appears to be getLayoutId(). The renderer's singleton is exposed as INSTANCE. So the override no longer overrides anything, which is a compile error under @Override, and the field references fail too. Sibling activities such as TicketMergeConfirmationActivity, AssetDetailActivity and AssociatedCIsActivity are getting the same renames, so this follows the project-wide convention.

I'll rename the override to getLayoutId() and keep the same return value. I'll switch both render calls to TemplateRenderer.INSTANCE and leave the string resources untouched. A shim in BaseActivity that keeps the old names would hide the mismatch, so renaming the callers is cleaner. The other call sites of TemplateRenderer and the BaseActivity hooks across the project still need checking. A check that the screen inflates and shows the rendered title and note is enough to pin this down.